The shop-application API interface, like the other API interfaces alongside it, declares its endpoints with single-letter imports and annotations such as o.s.f_2, o.s.x and p.h_2. Nobody can tell at a glance which call is a GET and which a POST, or which parameter carries the URL, the headers, the query map or the body. The interface should read as an ordinary Retrofit service returning RxJava Observables. The endpoints and their behaviour should stay exactly as they are, so the code becomes readable and maintainable.

IShopApplyApi declares five endpoints. saveAutographImgUrl and getPersonShopApply carry @f_2 and take a URL, a header map and a query-parameter map. addShopApply, updateShopApply and addAutograph carry @o_2 and take a URL, a header map and an Object body. All of them return h_2 of some payload. From that parameter shape, @f_2 is probably GET, @o_2 POST, @x the dynamic URL, @j_2 a header map, @u a query map, @a_2 a body, and h_2 an rx Observable. The names are unclear and give the reader nothing to go on.

I'm replacing each opaque name with the Retrofit name the pattern points to: GET, POST, Url, HeaderMap, QueryMap, Body, plus rx.Observable. I'm not wrapping or aliasing the odd names, because that would keep two vocabularies around. The same mapping applies to IProductApi, IPersonApi, IProductGroupOrderApi and the rest, so the whole set changes together. Generic payloads such as AjaxResultDto<ShopApply> and plain String keep their types. Only the container changes.

What still needs checking is that callers subscribe through a type that is really rx.Observable from RxJava 1, not io.reactivex. The Retrofit instance also probably needs the RxJava adapter registered, plus a converter that can produce String. A test should build the service against a mock server. It should then assert three things: each GET sends its query map and headers, each POST serializes its body, and getPersonShopApply deserializes into AjaxResultDto<ShopApply>.